Screens that need to show one saved image, or open a web address or app link with extras, have no plain helper on AgreementNavigator. Callers must build the photo viewer intent themselves each time. A short way to open a single saved image, and to open a link with a bundle, is wanted.

Right now AgreementNavigator has openLink(context, url, bundle), which just calls navigate. Nothing on it opens the photo viewer. Code that wants to show one saved file in PhotoSeeAndSaveActivity has to know that the viewer reads a string list under "photo_list" and a start index under "position". I'll add viewImage(context, path) to hide that. It wraps the path in a one-item ArrayList, sets position 0 and starts the activity from the given context. If that context is not an Activity, starting it probably needs a new-task flag. Call sites still need a look for that. I'll also add openUrl as a second name that forwards to navigate, the same as openLink, so callers written against that name can use it.

A test should check that viewImage starts PhotoSeeAndSaveActivity with "photo_list" holding only the path and "position" set to 0. It should also check that openUrl goes through navigate just as openLink does.